The barcode validator accepts anything for UPC, ISBN-13 and ISBN-10. Each type's check returns no error no matter what, so wrong lengths, stray letters and mistyped check digits pass as valid. Validation should reject a barcode of the wrong length, with characters the type does not allow, or with a check digit that does not match. An ISBN-13 must also start with 978 or 979, so that an ordinary EAN-13 is not taken for a book. Each failure should come back as a short message saying what is wrong.

Right now validateUPC, validateISBN13 and validateISBN10 each just return null, and null means "valid", so any string passes. I plan to give each one the same steps. First check the length: 12 for UPC, 13 for ISBN-13, 10 for ISBN-10. Then check that every character is allowed. Then check the weighted checksum. Each failure returns its own message string.

UPC and ISBN-13 use the same kind of sum. Digits are weighted 3 and 1 in turn, and a valid code totals a multiple of 10. The only difference is which weight goes at even positions: 3 first for UPC, 1 first for ISBN-13. I'll put this in one alternatingWeightedSum(barcode, evenWeight, oddWeight) helper. It returns -1 when Character.digit finds a non-digit, and a real sum can never be negative, so -1 is free to mean "bad character". ISBN-13 also needs its prefix checked. I do that only after the digit check passes, so Integer.parseInt on the first three characters can't fail. parseInt reads Unicode decimal digits the same way Character.digit does, so both steps agree on what counts as a digit.

ISBN-10 doesn't fit the helper. Its weights run from 10 down to 1, the total must be divisible by 11, and 'X' means 10. X is allowed only in the last place, so a leading X has to be rejected. I accept only an uppercase X. Lowercase x probably gets uppercased by cleanBarcode first, and that needs a look. The tests should cover a known-good code and a wrong check digit for each type, a short UPC, a UPC with a letter in it, an EAN-13 that isn't a book, 080442957X passing, X804429570 failing, and null causing an exception.